The class that sets up FlutterBoost refers to the library only through short, unclear names, such as `f.i.a.f_2.c` for the config builder, one-letter methods like `.k(true)` and `.m(...)`, and listener callbacks called `a()` to `d()`. These names don't match the library's public API, so the code is hard to read and hard to check against the library's documentation. Each callback's purpose can only be guessed from its log message. The startup code should use the library's real, readable API names. Behaviour must not change: the same routing, debug flag, render mode, lifecycle logging, plugin registration and engine start policy.

Right now the initializer starts Flutter, then builds a config from the application and a page router lambda. The lambda receives context, url, params, requestCode and extras, and forwards only context, url and params to `PageRouter.openPage`. The builder turns on a debug flag, picks texture render mode and attaches a lifecycle listener. It then sets an engine-start policy from a constant `n` on the builder class and hands the built config to an init method on a singleton `f.i.a.f_2.q()`. The listener has four unnamed callbacks. From their log strings, `a` is onEngineDestroy, `b` is onPluginsRegistered, `c` is onEngineCreated and `d` is beforeCreateEngine. Only `c` does real work: it registers `SinaBasicLibPlugin` and `BlogUseTimePlugin` on the Dart executor it gets from `q().m()`.

The cause is simply that nothing here uses readable identifiers. I'll write it against FlutterBoost's named API. The router becomes an `INativeRouter`. The builder becomes `FlutterBoost.ConfigBuilder`, with `isDebug`, `renderMode` and `lifecycleListener`. The singleton becomes `FlutterBoost.instance()`, whose `engineProvider()` supplies the executor. Startup ends with `whenEngineStart(ANY_ACTIVITY_CREATED)` and `init(build())`.

The log strings are the only reliable guide for mapping the callbacks, so I'll match each override to the message it already prints. I won't reorder anything by guessing. If I swapped `b` and `c`, plugin registration would run at the wrong lifecycle point. That matters because the time plugin's register call invokes "foo" at once, so it needs a live executor. I also have to confirm that the builder constant `n` really is the any-activity-created policy and not some other start mode, because the engine start timing depends on it.

This change belongs with the same renaming elsewhere. `CircleEditorFlutterPageActivity` now overrides `getContainerUrl` and `getContainerUrlParams` and reads the top record through `containerManager().getCurrentTopRecord()`. The Glide, fragment and response types in the adapters and activities are renamed in the same way. Any remaining references to the old short library names in other files will probably fail to compile once the imports change, so a project-wide build check is needed. For testing, I'll confirm the app builds, the four lifecycle messages still log in order, both plugins register only after "onEngineCreated", and a Flutter-initiated open still reaches `PageRouter.openPage` with only context, url and params.